When the map dashboard draws the first batch of nearby-user markers at once, those markers seem never to be cleared again. A refresh, or leaving and returning to the map, probably leaves stale or duplicate user pins alongside route markers. Every user marker the dashboard places should be removable, so the map shows only current people.

Right now the initial locations go through the static addMarkers helper, which hands the list to mapboxMap.addMarkers and drops the returned markers. Only addUserMarker, used for the markers trickled in later by the tick, adds to userMarkers, and its comment says so outright. clearUserLocations probably works from userMarkers, so the initial batch is never tracked and never removed. Calling map.clear() is not an option because the route polyline and the start and end markers share the map and must stay.

The fix is to have addMarkers return what the map hands back and to add that to userMarkers inside the whenMapReady callback. That keeps the bulk add and does not switch to one call per marker. I also update the comment in addUserMarker so it no longer claims to be the only place userMarkers grows. Pending markers still take the scheduleTick path. A test should seed a route and two neighbours and expect exactly four markers. It should then check that clearing or redrawing does not leave extra user markers behind.